The host cache code still calls the old database layer's method names, getWritableDatabase/execSQL and queryAll. Other files now expose the underlying store and its query methods under new names. Pruning old entries and loading cached hosts must keep working against that updated API, with no change in behaviour.

HostCache does two things with the store. It trims the NetworkSDK_host_cache table with a raw DELETE that keeps the top 400 rows by ttl in descending order, then sets cacheSize to 400. It also loads every row through dbInstance.table() and casts the result to LinkedList<RowData>. Both calls use old accessor names: getDatabase().getWritableDatabase().execSQL and table().queryAll(). The database wrapper probably no longer provides these. Its handle is now reached with getDatabase() and runs SQL through execSql, and full-table reads go through findAll(). So this file has to follow the rename or it won't compile.

I only swap method names. The SQL text, the 400 limit, the exception logging and the loop that reads "host" from each row all stay as they are. One edge case needs checking: the LinkedList cast is kept, so I should confirm that findAll still returns a LinkedList. Otherwise the cast throws inside the try. A test should seed more than 400 rows and confirm the trim keeps the 400 with the highest ttl. It should also confirm that loading returns every stored row.